The consent screen composable talks to the Compose runtime through short, unclear member names such as p, M, l, D, f, F, N, W, z, P and O, and through types like a_2, z0_2, J_2 and k_2. Nobody can tell from reading it which call starts a group, checks a parameter, reads a slot or closes a node. That makes the screen's group bookkeeping hard to review and risky to edit. It should read in the Compose runtime's public vocabulary, the same way the other composable files in the app are being brought over, and render and behave exactly as it does today.

ConsentScreen opens a restart group, builds a dirty mask from whether uiState and onAction changed, and runs the body unless the masked value is 18. The body emits a root column node, a styled bar whose click is a remembered ConsentAcceptAction, and then one of two replace groups depending on uiState.loading. The non-loading branch emits an inner scrolling column with an image, a title, a caption and two buttons whose click lambdas are remembered and rebuilt when onAction's flag is 32. At the end it closes the restart group and, if a scope comes back, stores a ConsentScreenWrapper built from the caller's original changed value. None of that logic is the problem. The problem is that every runtime call is spelled with a one- or two-letter name, so the logic is almost unreadable.

I want to rename each call to the runtime API it performs, not rewrite the function as ordinary Kotlin-style source. The generated structure, meaning the dirty bits, the masks, the group keys and the explicit node emission, is what the comments document, and the bit arithmetic has to stay. So p becomes startRestartGroup, M becomes changed, l becomes changedInstance, f becomes rememberedValue, F becomes updateRememberedValue, N becomes startReplaceGroup, z becomes consume, S becomes getCurrentCompositionLocalMap, P becomes getCompoundKeyHash, O becomes getInserting, r becomes startReusableNode, w becomes createNode, C becomes useNode, y becomes skipToGroupEnd and Y becomes endRestartGroup. The types follow: the composer is typed as Composer, the local map as CompositionLocalMap, the dimensions local as ProvidableCompositionLocal, the click callback as Function1, and the scope as ScopeUpdateScope. The old scope.d field write becomes a call to updateScope.

Three spots need care rather than a mechanical rename. D takes dirty & 1 first and the execute condition second, and shouldExecute takes them the other way round, so I have to swap the arguments. W(boolean) has two meanings: W(true) closes a node and W(false) closes a replace group. So the loading branch ends with endReplaceGroup, the non-loading branch ends with endNode and then endReplaceGroup, and the root column ends with endNode. Getting any of these wrong would unbalance the slot table. Also, the empty sentinel was typed as an unclear nested class. I plan to read it through Composer.Companion.getEmpty() and keep it as Object, since it is only compared by identity.

The key-hash check also calls f(), so it becomes rememberedValue() like the remember slots. That is the same slot read, so the comparison with rootKeyHash and contentKeyHash keeps its meaning. NodeUpdate.apply, y1_2.a and the layout helpers keep their current names. I am only touching the composer surface here.

The other composable files, such as the card, badges row and favorites toggle, use the same mapping, including the swapped shouldExecute arguments and Object empty. I should keep the names identical across them so later readers see one vocabulary. Leftover imports such as Composer$a_2$a and xk.k_2 go away, and the replacement types are imported in their place. I still need to check that the Composer type in use really exposes these members with these signatures, probably including endNode and endReplaceGroup, so the file compiles.

A test should pin down that behavior is unchanged. Toggling uiState.loading back and forth must switch between the loading view and the content without errors. Each of the three clicks must invoke onAction through its own action. Recomposing with a new onAction instance must rebuild the remembered click lambdas so no stale callback survives. Recomposing with equal inputs should skip the body as before.